When another player writes "@AI" in chat, nothing happens, because the mod only answers its own /ai command. Mentions of @AI in incoming chat should get an AI reply that I can approve or deny before anything is sent. This lets the bot answer other players without letting it post unchecked.

At present the client initializer sets up onboarding and registers commands through ClientCommandRegistrationCallback: AiApproveCommands, StenosCommand and the /ai command path. Nothing is listening to incoming messages, so an "@AI" line from another player never reaches the AI code. I'll hook Fabric's ClientReceiveMessageEvents and pass each line's plain string to AiHook.onChatLine. That keeps the detection, cooldown and approve/deny flow inside the ai package and leaves the initializer as wiring only. I need both the CHAT event (signed player chat) and the GAME event, because many servers send player chat as system or game messages. If I listened to only one, mentions on those servers would be missed.

Edge cases: GAME also fires for overlay messages, and the reply lines AiHook posts itself probably come back through it. So onChatLine needs to ignore those, which is worth checking. A test should cover an incoming "<Steve> hey @AI ..." that produces an [AI] line with APPROVE and DENY, approval sending through the configured output mode, long replies split into numbered parts, denial sending nothing, and the cooldown between mentions.